Tapping click code 124 (the voice-chat room request) while the server is unreachable must end quietly. It should open no page and throw no uncaught exception on any thread. A failed network call should not crash the app or leave the user on an unexpected screen.

The existing test covers the case where the server answers. When a voice-chat room already exists, 124 shows an alert whose message starts with "已有语聊房 " and starts no activity. Nothing covers the failure path. There the request's error branch probably dereferences a missing response, or tries to open a page anyway, on a background or main thread. I need to trace what the 124 handler does when the call fails. The fix belongs in that handler: treat a failed request as a silent no-op rather than wrapping the launcher generically. Other click codes may rely on the launcher's current behaviour.

The test should stop the server and launch 124. It then idles the main looper repeatedly with short sleeps so the asynchronous failure has time to arrive. A default uncaught-exception handler collects crashes from worker threads as well as the main thread, and the test restores the previous handler afterwards. It should assert that the list of crashes is empty and that no activity was started.